CloudInstanceManager's lazy fields have names that don't match what they hold. Callers also have to pull the raw lazy and cast it themselves to reach the model source and the cloud client. The fields should be named for their contents, with typed access to those two services.

Today the lazy built from ServiceFactory2 case 7 is called revocationFlag, which says nothing about what it yields. Other lazies, read in ServiceFactory2 as cloudSessionState, deviceStoreState, secureSettingsState and sessionStoreState, are being renamed to sessionManager, catalogService, statusService and secureStoreLazy. So every reference there has to follow, and anything else touching the old names still needs a look. I'm renaming the case-7 field to repository.

The model source and the CloudClient currently have no typed getter here. I'm adding getters that cast authService and uploadService, the same pattern as getCloudDatabase. Keeping the cast in one place beats repeating it at each call site. Case 12 returns null when there is no CloudSessionManager. If uploadService is backed by that factory, which is probably the case, the client getter can return null, and callers must handle that. A test should check that each getter returns the instance its lazy produces, and that the client getter returns null without a session.